Callbacks and coroutine bodies across the codebase return the unit value through an unclear reference, `s3.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and makes the code harder to read. They should return `kotlin.Unit.INSTANCE` consistently, with unchanged behaviour.

In `ActionCallback.a()`, both switch branches end with `return s3.n_2.a`. Kind 0 invokes the target with the negation of `value`, leaving `value` itself unchanged. Every other kind casts the target to `LiveTvViewModel` and launches a `LoadStateJob`. The returned object is only the unit result of the lambda, but `s3.n_2.a` does not say that. I want both returns to name `kotlin.Unit.INSTANCE`. The branch logic stays as it is, including the cast that throws for non-zero kinds when the target is not a `LiveTvViewModel`.

The same return appears in many other callbacks, composable lambdas, Room callables and coroutine bodies that pass it to `q(...)`. Those change together so the codebase stays consistent. Some sites store the value in a local still declared as `s3.n_2`, such as `LiveTvActions`, `VoiceSearchButton` and `StateResetAction`. I still need to check that `kotlin.Unit` is assignable to that type, or the code will not compile. A test should confirm that each `ActionCallback` kind returns the unit value and keeps its side effect.